The log builder holder refers to `BaseFragment` and `MallMainFragment` at package paths that no longer match where those classes live. `GnbAppBarContainerFragment` now extends the presentation-layer `BaseFragment`. The holder should point at the current locations so it builds again and still finds the screen callback from its root view.

Today the holder imports `BaseFragment` from `com.infrastructure.fragment` and `MallMainFragment` from `com.minolio.feature.mallmain`. But `GnbAppBarContainerFragment`, still under `com.infrastructure.fragment`, now extends `com.minolio.base.presentation.BaseFragment`. So any fragment type checks in the holder need that class, and `MallMainFragment` sits under `com.minolio.base.presentation.mallmain`. I repoint both imports and leave the `GnbAppBarContainerFragment` import as it is. Whether the old `BaseFragment` is still used anywhere else needs a look.

The lazy lookup wraps `ViewUtils.findViewTreeBridgeCallback`, which resolves through `BridgeUtils` and returns a nullable `PresenterContext`. `BridgeCallback` is an alias of `PresenterContext`. I spell out `WeakReference<BridgeCallback>` so the reference is probably typed against the cached field rather than left to inference from a nullable argument.

The behaviour should not change. When the root view is gone, the holder stores an empty reference and repeats the lookup on the next call. A test should pin down both cases: a view inside a screen fragment yields that fragment, and an empty result is retried later.